Across the app, every lookup of a view by id is followed by an explicit cast to the widget type: TextView, Button, EditText, ListView, RadioGroup, RadioButton, RelativeLayout. This happens in the dialog helper, the activities, the list adapters and a test. These casts add noise, and the build tooling flags them as redundant. I want the view lookups cleaned up so the code reads plainly and no longer draws those warnings. Behaviour must stay exactly the same: the same widgets are found, the same text is set and the same click handlers are attached.

In CustomDialogs, each dialog builder inflates a layout, such as dialog_with_one_option or two_buttons_custom_dialog, into a plain View. It then pulls out its pieces with view.findViewById and casts each result. Examples are (TextView) for oneBtnsDialogMsg, oneBtnsDialogTitle and dialogmessage, and (Button) for oneBtnDialogOk, yesbtn and noBtn. The same pattern shows up in the activities (MainActivity, LoginActivity, SignupActivity, PacksActivity, ChannelsActivity, RechargeInfoActivity), the adapters' view holders, and JobsTest. The casts have become redundant because findViewById is generic in the SDK we compile against: it returns a type parameter bounded by View, which Java infers from the assignment target. That is probably why the IDE marks every one of them.

The fix is simply to drop the cast wherever the result goes straight into a typed local, field or view-holder member. Inference then supplies the same type the cast named before. I am not switching to view binding or another lookup helper. That would touch layouts and build config, which is far more than this cleanup needs. An unchecked cast still happens inside the generic method, so a wrong id fails just as it does now, only at the assignment. The runtime behaviour does not change.

The case that needs care is the test line. There findViewById is called on the result of getAdapter().getView(...), and that result is assigned to a TextView. The assignment is still the target, so inference works there too. Any call whose result is not directly assigned would need the explicit type kept, for example one chained into a method call. In the lines I am changing, every result lands in a declared variable or field, so all the casts can go. The field declarations in the activities and view holders already carry the widget types, and they stay as they are. The remaining casts in the files are not on view lookups and stay untouched. Those are (CompanyInfo) and (CompanyPkgCatInfo) on getSerializable in RechargeInfoActivity, ((Activity) mContext) in the adapters, and (CompanyPkgCatInfo) on getItem in JobsTest.

For verification, nothing new needs pinning down, because behaviour is meant to be identical. The existing JobsTest assertion is the useful check. It reads packNameTV from the first adapter row and expects "Value Sports", and it should keep passing. It would be worth running the dialogs once by hand to confirm the message text, the "close" label and the yes/no handlers still work.